GrammarDatabase carries some small clutter. Its constructor wraps a plain stack-trace print in a nested try/catch that serves no purpose. updateFavorite names its value parameter "mode2", which says nothing about what it holds. Tidy both so the class reads clearly, keeping behaviour unchanged.

In the constructor, the catch block around setting up `decryptor` prints the exception's stack trace from inside another try/catch. That inner catch only prints a trace of its own, so it adds nesting with no purpose. A single `e.printStackTrace()` keeps the same output when setup fails, and `decryptor` is still left unset in that case as before.

In `updateFavorite`, the parameter `mode2` is the value written into the `favorite` column. I'll rename it to `favorite` and update the Javadoc line that mentions it. The SQL text and the binding of `id` stay the same, and so does the return value. The sibling `BundleDatabase.updateFavorite` is being renamed the same way, from `fa`, so both classes match. Callers pass arguments by position, so they should not need changes, though I'll check quickly. No test is needed beyond confirming the code builds and an existing favorite toggle still updates the row.